The method for passing extra face data to the session still describes the old model: landmarks, extended landmarks, and a rotation plus translation vector. The data we actually have now is mesh vertices with per-face model matrices and projection and view matrices. The public API should describe it in those terms so callers pass the right arrays.

Right now ARGSession.applyAdditionalFaceInfo takes general, extend, rvec and tvec, and its javadoc calls them face landmarks, extended landmarks, a rotation matrix and a translation vector. It passes all four straight to sdk.feedLandmarks. The face data has moved to a mesh-plus-matrices model: a list of vertex buffers, one model matrix per face, and a shared projection matrix and view matrix. Keeping the old names would push callers to fill float[] slots with rvec/tvec values that no longer mean anything.

The argument types stay as they are, List<FloatBuffer>, List<float[]>, float[] and float[], so existing call sites still compile. What changes is what the values mean, and the names and javadoc need to say so. That means the parameter names and documentation here change, and sdk.feedLandmarks and its callers probably need the same renaming and a check that they actually build and send model, projection and view matrices. A test should check that every face in landmarks has a matching entry in faceModelMatrices, and that the matrices reach the SDK unchanged.